Serializing an ongoing-notification payload of the metric kind fails or comes out wrong. The polymorphic serializer for AndroidOngoingNotificationPayload matches each registered payload subclass to the wrong codec, so most payload types are written and read with the wrong format. Every payload type, metric payloads included, needs to round-trip correctly.

In the factory's polymorphic case, PolymorphicSerializer gets two parallel arrays. subclasses2 lists TextPayload, ProgressPayload, ActionPayload, OngoingNotificationMetricPayload and ColorPayload. serializers2 currently starts with BasePayloadCodec and then lists Text, Progress, Action and Color codecs. If the serializer pairs the arrays by index, which it probably does, TextPayload gets the base codec, ProgressPayload gets the text codec, and so on. Only ColorPayload lines up. OngoingNotificationMetricPayload gets ActionPayloadCodec and has no codec of its own anywhere in the array. BasePayloadCodec does not belong in the list at all, because the base class is already passed separately as baseClass2.

The fix is to make serializers2 mirror subclasses2 exactly. I drop BasePayloadCodec and put the metric payload's serializer in the fourth position, between the action and color codecs. Reordering subclasses2 to fit the existing codecs is not an option, since no codec for the metric payload exists there. I still need to check that OngoingNotificationMetricPayloadSerializer exposes an INSTANCE and serializes that payload type, and whether other factory cases have the same misalignment. A test should round-trip one instance of each of the five subclasses through this serializer and check that the discriminator and fields survive unchanged.